The machine services screen exposes a JavaScript bridge, `AndroidJSInterfaceV2`, that answers every call it receives, such as login state and user data. This happens no matter which page the WebView is showing at the time. If the user follows a link or gets redirected to another site, that page can still call `invoke`. The bridge should only respond while the WebView is on a page from the same host as the fragment's own `url`. Calls from anywhere else should be ignored.

Right now the fragment registers `JsCallBack` and loads either `getUrl()` or `buildUrlWithAuth()`. It installs a plain `WebViewClient`, so nothing records where the WebView is after later navigations. `invoke` logs the call and then dispatches on `module` and `name` with no check on the caller's origin. The `@JavascriptInterface` method has no direct way to ask the WebView for its current URL, because it runs off the UI thread. So I will record the page URL myself. I'll subclass the X5 `WebViewClient` and store the URL from `onPageStarted` in a volatile field, since the bridge thread reads it. I'll also set that field to `url` right before `loadUrl`, so early calls during the first load are not dropped.

The check compares hosts using `Uri.parse(...).getHost()` with `TextUtils.equals`, and fails if either URL is null. I compare by host rather than by the full URL because `buildUrlWithAuth()` probably adds query parameters, and in-app pages on the same host should keep working. The default `WebViewClient` behaviour stays the same because I call through to `super.onPageStarted`. An untrusted call just returns without calling its callback, which the page has to tolerate. Tests should check two things. First, a call made after navigating to a different host is ignored. Second, calls on the original host, including during the first load, still reach the handlers.